Max pooling and softmax give wrong results when every value in a window or row is negative or zero. Max pooling then outputs a tiny positive number instead of the real maximum, and softmax shifts by the wrong value. Both should use the true maximum.

Both routines start their running maximum at Float.MIN_VALUE. In Kotlin that is the smallest positive float, not the most negative one. In the max-pool loop, each outD[outOff] is seeded with it and then folded with maxOf over the kernelSize inputs. Any window made up only of non-positive values therefore keeps that tiny positive seed rather than its real maximum. Softmax has the same flaw in maxVal. The comment says the row's maximum is subtracted before exp. For all-negative rows the subtracted value is instead about zero, so the exps can underflow to zero, the sum is zero, and the division may give NaN.

I'm seeding both with Float.NEGATIVE_INFINITY. Seeding from the first element would also work, but that needs its own indexing, and the max-pool offsets are already complicated. Negative infinity is the identity for max, so any real input replaces it. One edge case remains: if kernelSize or features were zero the result would be -inf, but that seems outside normal use. Tests should cover an all-negative pooling window and an all-negative softmax row that must still sum to one.